Lane editing operations such as fill, erase-time and recorded-sample insertion are only reachable through their internal implementation hooks. Tests call those hooks directly. Sample insertion made that way skips the follow-up hook. Callers need a stable public entry point for each operation.

In LaneBase, recorded samples go in through insertEventArrays, which is protected abstract. Its companion step onInsertEventArrays has to run afterwards. A caller that invokes insertEventArrays directly, as the AutomationLaneTest cases do, bypasses that follow-up step. Fill and erase work the same way: fillRange and eraseTimeRange are the hooks, and tests call them by name. That ties the tests to internal methods instead of to the operations the lane offers.

I'll add thin public methods fill, eraseTime and insertSamples that forward to the hooks. insertSamples also calls onInsertEventArrays after insertEventArrays, so the two always run together. I'm not making the hooks public, because subclasses still override them. The tests switch to the new names and keep their expectations: join points around the recorded range, nothing for empty arrays, a single sample inserted on its own, fill tracking 5 and 8 with three additions, and erase producing one "Erase Time Range" undo step.